The task runner's texture-loading and edit-screen setup paths no longer fit the code around them. The renderer now takes the target EGL surface directly when making its context current and when swapping, and the edit activity, session state and view binding use different member names. The runner needs to match them so it builds again. Behaviour must stay the same: one-time session setup, then the UI task.

Kind 2 takes a TextureLoader and does three steps on its renderer. It calls makeCurrent() with no arguments, then attach(eglSurface), then swapBuffers(). The renderer API now probably takes the surface in makeCurrent and swapBuffers, so I collapse this to makeCurrent(loader.eglSurface) followed by swapBuffers(loader.eglSurface). The order still matters, since the context has to be current on that surface before the swap. I keep passing the loader's own surface rather than any surface the renderer might hold, so it always presents where the loader draws. The ordering comment needs rewriting for two steps.

The default path sets up the EditVideoSession only once. The guard checks an activity field that is assigned at the end of setup. If I rename that field to mediaInfo, the check and the assignment must both use it, or setup would run on every post. The other renames are mechanical but I should confirm each one. selectedItem becomes fileBean. seekTo(0L) on the session state becomes setPosition(0L). binding.container becomes binding.root. A test should pin three things. Kind 2 makes the context current on the loader's eglSurface and swaps that same surface. A first default run fills mediaInfo from session.source and resets the trim range. A second run skips setup and only posts UiActionTask kind 8 on the root view.